InvoiceConfirmDialog has leftover clutter. It casts the first goodsVOList entry to InvoiceBean.GoodsVOListBean, which is probably redundant. It also looks up the tax ID, address, phone, bank and account rows a second time by ID just to set their visibility, even though the same block already holds those rows. The dialog should behave exactly as it does now. The aim is to remove the noise so the code is easier to read and does no pointless repeat lookups.

Right now the dialog takes the first element of goodsVOList and explicitly casts it to InvoiceBean.GoodsVOListBean before reading goodsName. My guess is that the list is already typed with that element type, so the cast adds nothing. I still need to confirm the declared type on InvoiceBean, because if the list is untyped, dropping the cast breaks compilation. The empty-list case does not change. Index 0 still throws before the dialog is filled, as the existing comment says, and this cleanup does not try to fix that. Later, in the taxpayer block, each row has already been fetched into itemTaxId, itemAddress, itemPhone, itemBank and itemAccount and given its text. The code then calls findViewById again into itemTaxId1 and similar names, only to pass those to setItemVisibility.

I'll pass the existing row variables straight to setItemVisibility and keep each call after its text is set. Order matters here, because setItemVisibility reads the text back to decide whether to hide an empty row. I am not folding the visibility logic into a helper that sets text and visibility together. That would be a larger change than this cleanup needs. Nothing else in the file should have to change. A test should check two things: a row with empty taxpayer data is hidden while a populated row is visible, and the content row shows the first goods name.